In the force management screen, opening a force for editing shows a loading window. If the fetch fails, or the force no longer exists, that loading window stays open. The user sees an error or a not-found message behind a window that never closes. The loading window should close whenever the fetch finishes, whatever the result.

This callback has three outcomes. In onFailure it loads the error into the result panel through getPanelDeResultado().cargarError, but it leaves the loading window open. The comments even say so on purpose. In onSuccess, ventana.ocultar() is called only when respuesta.tieneAlgunaEntidadPersistenteDTO() is true, and then editarFuerza runs. When the reply is empty, a VALIDATION message with the not-found title is shown with an INFINITO period in CENTRO_CENTRO, and the loading window is never hidden. So on two of the three paths the user is left with a stale overlay.

I could hide the window once at the top of onSuccess. The simplest change that matches the existing style is to call ventana.ocultar() first on each path: in onFailure before cargarError, and in the empty branch before the message is built. I will also reword the comments that said the window stays open. The found path is left as it is.

Other async callbacks in this ABM probably have the same pattern and still need a look. A test should check that the loading window is hidden on failure, on an empty reply and on a found reply. It should also check that the error and the not-found message are still shown.